The exporters join output paths with a hard-coded backslash. On Linux or macOS this produces file names that contain a literal backslash instead of files inside the target folder. Exported .item and .properties files should land in the correct directory on any platform.

Right now the validation-rule connection's .item and .properties resources in MIRForeignKeysExporter are built as validationRulesPath + "\\" + name. The same backslash literal appears in the joblet and routine paths of BusinessRulesExporter. AbstractExporter also has a PathDelimiter field, but it is also set to "\\", and its comment says that is intended whatever the platform. So even code that uses the field gets a backslash. On a Unix filesystem, "\" is an ordinary character, so the resource ends up as one oddly named file next to the intended folder.

The cleanest fix is to set PathDelimiter to java.io.File.separator and point every concatenation at that field. Patching each call site with its own separator would leave the shared field wrong. Other exporters probably have the same literal and still need a look. Rule names containing separators remain a separate concern. A test should export on a non-Windows platform and check that the .item and .properties files exist under the validation-rules directory.